The list fragments each give their own name to the boolean passed to Dialogs.showDetail: confirmEnabled, confirmStatus, enableEdit or visibility. Several of these names suggest the opposite of what the value means. In the funds payment list, "confirmEnabled" reads as if confirm becomes available, so readers misjudge when the dialog offers confirmation. The value should have one name in every list that says what it means.

In the funds payment click handler, the boolean is true when the row's getVerify() is at or above accessLevel.getUserType(), or when the user type is 4. It is then passed to Dialogs.showDetail along with the confirm Runnable. The updated comments in the effective actions and letters fragments say this condition means the item already counts as verified, and that the check or confirm button is hidden when it holds. So "confirmEnabled" states the opposite of the value's role, and the other fragments' names are misleading in the same way.

I am renaming the variable to isVerified here and in every sibling fragment, and I am not inverting the value. Inverting it would change what showDetail receives, and that is outside this task. The expression, the unboxing with no null checks, and the blank last row from setData all stay as they are. The comments that describe the flag still need to be checked so they match the new name. Behaviour should not change, so a test should confirm that for verify 2 and user type 3 the dialog still shows confirm, and that for user type 4 it never does.